The video-play screen binding has no way to take the screen that handles goods actions (such as buying or viewing an item in a live show). The hosting screen needs to be able to hand that handler to the binding alongside the existing view model, so goods actions can be wired up consistently with other screens.

Today AbstractVideoPlayBinding holds a bindable LiveShowViewModel, exposed through an abstract setViewModel, plus the AlivcVideoPlayView field. It has nowhere to store a GoodsActionListener, so the screen hosting the video list cannot pass its goods-action handler through the binding the way it probably does for other goods layouts. I want a bindable mActionListener field and a setter for it.

The layout does not reference the listener in any expression, so the generated implementation subclass probably has no override to hook into. That is why I give setActionListener a concrete body that only stores the value, rather than declaring it abstract like setViewModel. An abstract method would force every implementation to define it, and that still needs a look. The setter accepts null, so callers can clear it. Other places still need changes: the screen that inflates this binding has to call the setter, and the listener interface has to exist in app.viewmodel.goods. A test should check that after setActionListener the field holds the given listener, or null.